Requesting a download for an audio file that is already cached, or for an empty or missing URI, still puts up the "downloading" notification and counts as an active download. Nothing is actually downloaded, so the notification can stay on screen and the service can stay in the foreground. The notification should appear only while a real download runs.

Right now the download method in AudioCacheService builds the notification, increments activeDownloads and calls startForeground as soon as isDownloading(uri) is false. That happens before the check that cacheMap and uri are usable and before the !overwrite && cacheMap.isCached(uri) short-circuit. The notification is removed only when activeDownloads drops back to 0, and those early exits never start a downloader. So as far as I can tell nothing ever decrements the counter for them, though I still need to confirm that against the completion handling. One cache hit is enough to leave the shared notification stuck.

I could add a decrement on every early exit, but that is easy to get wrong as more exits are added. It is simpler to do the notification, the increment and startForeground only at the point where the intent is fully built, just before startService. Then each increment matches a downloader that really runs. A test should check that a cached, non-overwrite request and an empty URI leave activeDownloads at 0 with no notification, and that a real download still shows it. Separately, AudioService now uses its own resource id for the playback notification instead of a hard-coded 1.